Several variable names in the wallpaper screens and adapters don't say what they hold. Examples are ivPic1, wallpaperModel1, ivActionBar for the back button, ivCopy for the download button, and rvCategory for the wallpaper grid. They should be renamed to match their roles, so the code reads clearly and is easier to maintain.

In StatusAdapter1's holder, setUpPic takes its ImageView as ivPic1. The name suggests there is a second picture, but there isn't one. The method loads the status URL with Glide when it is non-empty. Otherwise it clears the view and sets a null drawable so a recycled holder doesn't keep its old image. I'll rename the parameter to imageView. That matches the holder.imageView field used by WallpaperAdapter and WallpaperListAdapter. The loading and clearing stay exactly as they are. The parameter is local, so no caller changes.

This is part of a naming pass. wallpaperModel1 becomes wallpaper in the other adapters. ivActionBar becomes ivActionBack to match R.id.ivActionBack. ivCopy and llCopy become ivDownload and llDownload to match their layout ids. rvCategory becomes rvWallpapers. stringHashMap, which actually holds JSON, becomes json. I'll only touch identifiers and leave behaviour alone, including the existing null-data pitfalls. Nothing new needs a test. A compile and a quick scroll through the grid and the empty-URL case should confirm that nothing shifted.